The login screen no longer builds against the shared HTTP callback. Its request callbacks still declare their parameters as the `Request2`/`Response2` classes from the `unnamed` package. The network layer now passes OkHttp's own `Request` and `Response` to `onFailure`, `onSuccess` and `onError`, so these overrides no longer match.

The login screen should compile and work with that callback contract, the same way the other screens being moved over do. Nothing the user sees should change:
- login failures still toast the server message,
- server errors still toast,
- an expired token is still handled.

This activity issues several requests, each with an anonymous callback that overrides three methods. `onFailure` receives the request and an exception, and it always calls `removeLoad()`; in the last block it also shows the server-error toast. `onSuccess` receives the response and the body as a string. It parses a `BaseResponse` with `JsonUtils` and treats `getCode() != 0` as a login failure, toasting the message. `onError` receives the response, an error code and an exception. Some blocks simply toast `toast_server_error`. Two others check `response.code() == 401` to detect an expired token. Every one of these signatures is typed against `Request2` and `Response2` from the `unnamed` package, and it is unclear what those names are meant to convey.

The need comes from the callback type these anonymous classes implement. It probably now declares OkHttp's `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` in its method parameters. The other screens moving in step support this: the information detail, device selection, organization tree, news, waybill track and cold-storage map screens all make the same swap. An override whose parameter type differs is no longer an override, so this file fails to compile until its signatures follow.

One could keep `Request2` and `Response2` around and convert inside each callback. That would leave a second, oddly named type layered over the one the library already provides. It would also make this screen inconsistent with all the others being switched. So I replace the two imports with the OkHttp ones and change the parameter types in each `onFailure`, `onSuccess` and `onError`. The method bodies stay as they are. The other imports from `unnamed`, `PermissionChecker` and `PermissionRequester`, are unrelated and stay.

The bodies are the part to check, because they call into the response object. The only such call here is `response.code()` in the 401 checks, and OkHttp's `Response` has a `code()` method returning the HTTP status. The token-expiry branches should therefore behave as before. `onSuccess` works only on the `result` string it is handed and never reads the response body again. That matters with OkHttp, whose bodies can be consumed only once. Whether `onError` can ever receive a null response depends on the network layer; the present code does not guard against it, and I am not changing that. I also need to search the whole file for any leftover `Request2` or `Response2` reference outside these callbacks.

Beyond this file, every other implementer of the callback has to move over in the same step, or the build stays broken. One of the sibling screens calls a status method under a different name than `code()`. That is worth a look there, but it does not affect this file.

For testing, the first requirement is that the project compiles with the new callback signatures. Behaviourally, a test should pin down several things:
- A non-zero `code` in the JSON produces the server message toast and removes the loader.
- A 401 on the token-based login paths takes the expired-token branch.
- A network failure always removes the loader.
- In the last request block, a failure or error shows the server-error toast.

These are the observable results that must survive the type change unchanged.